In the sign-in calendar list, tapping an ordinary day cell can sometimes start the make-up ("补") sign-in action. This happens when the cell reuses a view that earlier showed a make-up day. Only cells titled "补" should respond to taps. Otherwise users can trigger make-up sign-ins on the wrong days.

In getView, SignListAdapter sets the text colour and title on holder.tvSign. When the title equals "补", it sets the make-up background and attaches an OnClickListener. Other cells never touch the listener. With view recycling through the holder, a convertView that once showed a make-up day keeps its listener after it is rebound to a normal day. The existing comment already notes that isEnabled does not block view-level clicks, so the adapter-level guard does not help here.

The simplest correct fix is to reset the listener to null on every bind, before the title check. The "补" branch then reattaches its own listener. I prefer this to adding an else branch, because the reset then covers every non-make-up path, including any branches added later. I also update the comment to match. A test should bind a view as "补", rebind the same view as a normal day, and confirm that a click does nothing.